When I pick a street in the "请选择您关注的街道" dialog, the choice is not applied reliably. The dialog lists one set of street data, but the click handler and the server-reply handler read the id, name and content from other arrays. The chosen street's id, name and content should be stored and displayed.

MainStreetCallback fills activity.itemNames, itemIds and itemContents from pageList and passes itemNames to the dialog. StreetClickListener, however, indexes streetIds, streetNames and streetContents with `which`. StreetUpdateCallback also reads those arrays using selectedStreetIndex, and StreetListCallback keeps a third set, streetItem*. The clicked index therefore points into arrays that this callback never populates. Those arrays are probably null, which would crash the handler, or stale, which would save the wrong street.

I don't want to keep mirroring data between separate array sets. Instead I'll settle on one parallel trio, homeTitles, homeCodes and homeSubtitles, and make MainStreetCallback, StreetClickListener, StreetUpdateCallback and StreetListCallback all read and write it. The index field becomes counter, and the refresh call becomes showStreetName. Any other users of the old names need a check.

One edge case worries me. StreetListCallback fills the same arrays with a placeholder at index 0, so its arrays are one slot longer than this callback's. If it runs while the dialog is open, the indices could shift.

A test should open the dialog, pick entry n, and confirm that the stored streetId, streetName and item_content match pageList entry n. It should cover both the logged-out path and the logged-in server-reply path.